The teacher study-material screens (issue 5) have no backend calls yet. A teacher can't list a batch's materials by subject and chapter, and can't add a YouTube or Vimeo link as material. Players can't fetch a YouTube video's stream formats, and there is no way to check whether a material has since been removed. These calls are needed so the material list, link upload, and playback screens can talk to the server.

The Retrofit interface already has a section for teacher study material, but it is empty. It holds only login and generic calls, which use form-encoded POSTs with the JWT in the Authorization header. I need four endpoints. The first is a GET of a batch's materials, with the batch id in the path and subject_id and chapter_id as query parameters. It returns the batch's subjects and chapters plus the filtered materials, so one call can fill both the pickers and the list. The second is a form-encoded POST for uploading a video link. It carries teacher, link, subject, chapter, name, type, batch, free, attempts and downloadable. I make downloadable a boxed Boolean so callers can pass null when it doesn't apply. The third is a GET of a video's formats by id. I leave it without an auth header, since it only resolves stream URLs. The fourth is a GET of a material's status, where status 1 means the material was removed.

Each call needs a response model: a material list with subjects, chapters and materials, a format list, and a status holder. Their imports must match their packages, and ids come from "_id" through SerializedName. The player code moving to the newer ExoPlayer builder API is related work done at the same time. A test should check that each call builds the expected path, query and form fields, and that the models parse sample JSON, including an empty or missing material list in the status response.